A single download's completion currently runs twice: once from onNext, which calls onComplete directly, and again when the stream completes. The disposable is removed twice and the callback fires twice. Since the service uses that callback to start the next queued download, completion handling should run exactly once per observer.

Right now DownloadObserver's onNext stores the entity, shows a toast on status 508, and then calls onComplete itself, because only one item is expected. When the source later completes, onComplete runs a second time. The existing comment admits this: the second call removes the disposable again and invokes the callback again. The callback is what the service uses to start the next queued download, so a double call could probably start two queued items or advance the queue twice. The callback also runs even when there is no entity, so both paths fire it.

I'll add an instance boolean that onComplete checks first and sets on the first pass, so any later call returns right away. I'll keep the log line before the check so every call is still logged. I considered removing the direct call from onNext, but then completion would depend on the stream actually completing, and I think the direct call is there deliberately. A plain field should be enough if both calls arrive serially from the same stream. Whether they can come from different threads still needs a look. The comment in onNext needs updating to say the second call does nothing. A test should check that calling onNext and then onComplete invokes the callback once and removes the disposable once.